Several query and delete methods in HistoryDB store the result in a throwaway local (mCursor, or a variable named a) and then return it on the next line. This is noise that static analysis flags and that makes the class harder to read. Simplify these methods while keeping their behaviour exactly the same.

Right now getItemById, getAllItems, getItemByStat and deleteAllItems each call mDb.query or mDb.delete, assign the result to a local, and return that local straight away. The local adds nothing: it is never checked, closed or changed in between. The name mCursor is also misleading, because the m prefix usually marks a field, and "a" says nothing at all. The cleanest fix is to return the call expression directly. I am not adding helpers or reshaping the queries. The selection strings, including the string concatenation of id and pointStat, and the ordering by substr on DATE stay exactly as they are, because this is purely a readability cleanup. The comment explaining the dd.MM.yyyy sort stays with getAllItems.

There are no edge cases here, because evaluation order and return values do not change. deleteAllItems still returns the delete count that its Javadoc describes, and callers still get the same open Cursor, which they have to close. Existing tests should keep passing without any edits. If I add a test, it should check that getAllItems still orders rows by year, then month, then day, newest first.